In the featured-option chooser dialog, changing a parent option can switch several child rows at once, but the deferred list refreshes do not land on the right rows. Each refresh ends up updating whichever row was marked last in that pass, so earlier rows keep showing stale selection or color state. Each changed row should be refreshed itself, so the dialog shows what is actually selected.

Right now one `Ref.IntRef` named `changeItemIdx` is set up before the loop over child options, starting at -1. For each child that is not already checked, the loop writes `idx` into it and posts a `ColorAdapterRefresher` to `binding.optionsRecycler`, passing that same ref, with mode 0 in the reset branch and 1 otherwise. The refreshers run later, after the loop has finished, and they read the ref only then. So every refresher sees the index of the last row written in the pass. The comment even says so, and that sharing is the bug.

My fix is to give each posted refresher its own fresh `Ref.IntRef` holding the current `idx`. I leave `changeItemIdx` in place because the surrounding logic still writes and probably reads it as a "something changed" marker. Changing `ColorAdapterRefresher` to take a plain int would also work, but it touches another class. Allocating a ref per post keeps the change local. The comments that describe the shared-ref behaviour need to be reworded. A test should change a parent option that forces two or more children to switch, then check that each of those rows gets refreshed, not the last one repeated.